WebViewConfiguration cannot be created without passing a bitmask, a version name and a binding flag, even when a caller only wants the defaults. It also relies on three small helper utilities (MapBuilder, CommonUtils and StringFormatter) for building its header map, its hash and its string form. I want a plain way to construct it with defaults: an empty version name and not bound. Its header map, equality-consistent hashing and toString output should stay as they are, without depending on those helpers.

Today the only constructor takes (int i, String str, boolean z). Bit 0 of i replaces str with an empty version name, and bit 1 selects the default binding flag. Callers that just want defaults have to know this masking rule. The simplest fix is a no-argument constructor that delegates with mask 3, an empty string and false. That keeps the masking logic in one place instead of copying the field setup. The passed values match the defaults anyway, so the outcome does not depend on which bit wins. userAgent then becomes "ExampleRewards/" followed by the empty version name.

The remaining work removes the helper dependencies. mergedHeaders can use the standard kotlin.collections.MapsKt.mapOf for the fixed SMARTPHONE_APP header, still merged once with extraHeaders in the constructor. hashCode becomes an inline formula: extraHeaders.hashCode() plus (Boolean.hashCode(isAccountBound) + versionName.hashCode() * 31) * 31. It uses the same three fields as equals, which is the property that matters. I'm not certain it matches the old helper's arithmetic exactly, but nothing should rely on the specific hash values. toString becomes an explicit StringBuilder. It produces "WebViewConfigurationDto(versionName=", the version name, ", isAccountBound=", the flag, ", optionalCustomHeader=", the headers and ")". The old call passed its arguments in an odd order, so I build the string explicitly to make the order obvious.

Callers that construct this class, such as whatever builds WebContentUiState, probably benefit from the default constructor and still need a look. Tests should cover four things. The no-arg instance has an empty versionName, isAccountBound false and userAgent "ExampleRewards/". mergedHeaders contains SMARTPHONE_APP mapped to EXAMPLE-APP. Equal instances hash alike. toString yields the exact field order above.